The composer screen's building blocks have misleading names. The object holding them is named after polls, though it also draws the reply and quote header, the attachment list, the schedule control and the visibility selector. The header is called a content-warning header when it shows the post being replied to or quoted. The attachment list is called a choice list, and the schedule control is called a status. Anyone reading or changing the composer is sent the wrong way. I want these parts, and the poll editing dialog, named for what they actually do, with the screen behaving exactly as it does today.

Right now ComposeInputContent builds most of the screen from PollComponents. contentWarningHeader draws the "Replying to" and "Quoting" headers. Its detail argument carries the replied-to post's spoiler, or null for a quote. choiceList lists AttachedMedia, each with a remove button, an upload progress bar while uploading, an error line when there is an error and an alt-text field, followed by an "Add media" button. scheduledStatus opens the date and time pickers. The poll dialog is opened through PollEditor.dialog. None of these names matches what the code does, which is the whole problem. Nothing is broken at runtime.

I'm doing this as a plain rename with no wrappers or aliases, because keeping the old names beside the new ones would keep the confusion alive. The object becomes ComposeComponents, since it holds the composer's parts. contentWarningHeader becomes referencedPostHeader. choiceList becomes attachmentList, and its parameters become attachments, onAdd, onRemove and onDescriptionChange, in line with the onClick and onRemove that pollPreview already uses. scheduledStatus becomes schedulePicker. The dialog becomes a top-level PollDialog composable, which is the usual Compose naming for a screen-level dialog. pollPreview and visibilitySelector keep their names; they only move to the new object. Parameter order and types stay the same everywhere, so every call keeps its meaning. The attachment call site uses named arguments, so those names have to change along with the parameters.

Beyond this screen, several small function classes call these members directly. ListContent forwards its stored list, flag and callbacks to choiceList, and its fields (items, enabled, onClick, contentAction, content) are just as vague, so I'm renaming them to match the new parameters. ScreenContent dispatches to scheduledStatus, to pollPreview, and in case 2 to PostView.pollContent; that branch should now call PollDialog. DialogContent calls contentWarningHeader. Other references to the old names probably exist elsewhere in the project, and I'll need to search for them rather than assume these are all.

The edge cases to keep intact are the ones this screen already relies on. The quote header still appears whenever quoteStatusId is set, and falls back to an empty string when there is no quote text. Attachments and a poll still exclude each other, and neither shows while editing. The add button is still disabled at maxAttachments. A test should check that the reply header reads "Replying to" followed by the author, and that the quote header shows even with no quote text. It should also check that adding, removing and describing an attachment still reach the view model. Finally, it should confirm that tapping the poll preview opens the dialog and dismissing it closes it.